The private helper in GuiCliApplication is named just `run`, and it is wired to the Run button. That name is easy to confuse with the Runnable `run()` called in that same body and with the TUI application's `run( aTerminal )`. It should read clearly as "execute the entered command". This fits a broader naming clean-up across the CLI classes.

In GuiCliApplication, the Run button's action handler calls a private `run( theRefresh, theProgress, theOutput, aStage )`. That method sets `_isRunning`, calls `aRefresh.run()` and resets the progress bar. So the body calls `run` on a Runnable from inside a method that is itself called `run`, which is hard to read. The name also overlaps with the `run( aTerminal )` entry point on the TUI builder's product. I am renaming it to `runCommand`, because that says what the button does. Renaming the parameters or the Runnable would not address the ambiguity.

The method is private, so the only call site to update should be the `setOnAction` lambda. I should still search the file for other invocations. Behaviour does not change, so no new test is needed beyond making sure the class compiles and the Run button still triggers execution. Elsewhere I am making similar clarity renames: `theApplication` becomes `theApplicationBuilder` in the helpers, `toPositionals` becomes `toPositionalCount`, and `theOthers` becomes `theOtherAncestors`.